In GoalHomeViewModel, the anonymous ResultCallback4<String> callbacks for submitting a check-in, cancelling a self check-in and approving all changes name their parameter `str` in both onSuccess and onError. That name says nothing about what the value is, so these handlers are harder to read and review than they should be. Rename the parameter to something meaningful in these callbacks, with no change in behaviour.

Three callbacks in this view model are passed to goalRepository: in submitCheckIn, cancelSelfCheckin and approveAllChanges. Each one names its parameter `str` in both onSuccess and onError. In the success paths the value is never read. The handlers only stop loading, set state or events such as goalUpdatedEvent or weightageEvent, and call loadGoalPlan. In the error paths it is passed straight into `new Result(...)`. The submit path uses true as the first argument and the other two use false. Nothing about the logic is wrong. The issue is readability: `str` tells a reader only the type, not what the repository sends back.

I'll rename the parameter to `result` in all six methods. It is local to each anonymous class, so the only other place to touch is the `error.setValue(new Result(..., str))` call in each onError. I'll keep the Result constructor arguments exactly as they are, true for the submit error and false for the other two. A name like `errorMessage` would read better in onError. Using `result` in both methods of each callback keeps the pair symmetric and follows the callback interface's generic naming, and I prefer that over per-method names.

Renaming a lambda or anonymous-class parameter cannot change behaviour, and no signature outside these methods changes. There is no new edge case. Existing tests of these flows, if any, should still pass without changes. It is still worth confirming that an error message from the repository reaches the error LiveData unchanged, with the same boolean flag as before.